After signing in to Hikarinagi, the app keeps the access and refresh tokens but throws away the token's lifetime. When the sign-in is moved into the token store, the token therefore counts as expired and is refreshed on first use, even when it is still valid. The expiry from the code exchange should be kept so that a fresh token is used until it actually runs out.

Today TokenExchangeCallback writes only "hikarinagi_access_token" and "hikarinagi_refresh_token" into "jaltador_prefs". The code that moves these legacy prefs into HikarinagiTokenStore passes 0L as the expiry for that reason, and its comment says so. The token response probably includes expires_in, so I read it with optLong, defaulting to 0, and store an absolute epoch-millisecond time as "hikarinagi_expires_at". A relative value would be meaningless by the time the migration reads it.

When expires_in is missing or not positive, I store 0. The store already treats 0 as "refresh on first use", so that behaviour stays the same for those responses. The migration then reads the new key with a 0 default, so entries written before this change still migrate. It also removes the key together with the two tokens. A test should check that expires_in 3600 gives an expiry about an hour ahead, and that a missing expires_in gives 0.